Popups in the file list screen and across the app are opened in several different ways: some are shown as plain drop-downs under an anchor, others through their own show helpers. Gravity that is set on a popup is probably not respected in every case, so placement is inconsistent. Every popup should open one consistent way, placed by its configured gravity and anchor, and reopen correctly when reused.

In this fragment, showFolderListPopup and showNavMorePopup build their popups once, call setPopupGravity with BOTTOM combined with CENTER_HORIZONTAL or RIGHT, and then open them with showAsDropDown(llNavigationBar). A plain drop-down probably ignores that gravity and just hangs the popup under the bar, so the gravity setting likely has no effect. The file-more, share-way and share popups open through a bare show(), which is another per-class helper. Other screens mix setGravity, setPosition, showAtGravity, showPopup and onPayWithSingleOption, so each popup class seems to have its own API.

I want every call site to use one entry point: showPopupWindow(anchor) where a popup is tied to a view, and showPopupWindow() where it is not. Gravity should always go through setPopupGravity. I am not keeping showAsDropDown with a manual offset, because that would leave the gravity setting unused. Because popups are cached and reused, the show call has to stay outside the null check so every tap opens them again. The same rule applies elsewhere: in ImageDetailActivity and SignActivity the creation step currently calls showAtGravity, and it should only configure gravity there. The two VIP payment fragments should also switch to showPopupWindow(), but I still need to check that their single-option behaviour survives. The OpMorePopup listener setter is renamed as well. A test should check that the navigation popups open anchored to llNavigationBar with their set gravity, and that a reused popup opens again on a second tap.